The comments in HolidaysCongratulationsFabric are scattered and misplaced. Class-level notes about package-private visibility and having no state sit above unrelated private methods. The May 1 method has two stacked doc blocks, and one of them claims the class's only entry point is that private method. Readers are misled about what each comment describes. Each note should sit where it belongs and say only what is true.

Right now the class has a one-line comment on top saying it maps a holiday number to greeting texts, an image and an analytics event. The real class-level facts are stranded elsewhere. That the class is package-private sits as an orphan Javadoc just before the doc of getFirstAprilArray. That it declares only static members and holds no state sits as a Javadoc just before the line comment on getVdvArray. The May 1 method carries two consecutive Javadoc blocks. The first claims there is no constructor or instance members and that the only entry point is this private static method, so callers must live in the class. That is wrong for a class with many private static helpers and presumably a non-private lookup the switch feeds. A tool would also attach only the nearest block.

I'll gather the visibility and statelessness notes, together with the existing mapping sentence, into one Javadoc on the class itself. I'll delete the orphan blocks at their old spots. For the May 1 method I'll drop the misleading "only entry point" block. I'll keep the block about a fresh array, never null or empty, thirty-three entries. I'll give it a short summary line naming Labour Day. I'm not adding a separate constructor note because the lines don't show one either way. This is comments only, with no behaviour change. Nothing needs testing beyond the file still compiling, and no other file needs to change.